When the app starts again with a cached home page, it shows that page and refreshes it in the background. If I switch to the Catalogues tab before the refresh comes back, the refreshed page draws the category grid, even though the Catalogues tab is still the one selected. The catalogue grid should stay on screen after a late refresh, and the home screen tests should cover this second-start case.

In HomePageFragment, the refresh callback calls designLay("category") whenever isLoaded is true. It ignores which tab the user has picked. On a first launch nobody can tap a tab before the data arrives, so the existing test that switches between Catalogues and Categories passes. The failure needs a warm start: the cached page is drawn at once, the user moves to Catalogues, and then the refresh lands and redraws the categories. The fix I'm making there reads HomeActivity's isCategory and draws "category" or "catalogue" to match. That is simpler than blocking tab taps until the refresh is done. It also keeps one source of truth for the selected tab.

To reproduce the order in HomeScreenTest, I call Ui.launch() once, probably so a page is cached. Then I drive a fresh start by hand while holding the lock on Backend.server, which keeps the stub from answering. Inside that block I build SplashActivity from the package's launch intent and idle the main looper for five seconds. I build HomeActivity from the splash's next started activity and tap "Catalogues" in R.id.actionbar_container. Only after the block ends can the refresh be answered. Ui.settle() then lets it land. The assertion checks that "Floor Tiles 2024", probably a catalogue entry in the stub data, is still in the page. This needs imports for SplashActivity, Robolectric and RuntimeEnvironment.